The wholesale stamp list fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment can only be built with a category and a type, so the system cannot rebuild it, and its requests would lose both values. Restored screens must keep loading the same category and type. Pull-to-refresh also empties the grid as soon as it starts, so the user sees a blank list until the server answers. The current rows should stay visible until the new first page arrives and replaces them.

Today PiFaStampFragment has only one constructor, and it takes a category and an int type and stores them straight into fields. The framework restores fragments through a public no-argument constructor, so restoration either fails or produces a fragment with no category or type. Every product request sends those two values, as "category" and as "type" turned into a string, so they have to survive recreation. The standard fix is to put them in the arguments Bundle. Keeping the existing two-argument constructor means callers stay unchanged. It will build the Bundle and call setArguments, and I add an empty public constructor for the framework. createContentView then reads category and type back from getArguments() before initRefresh and the first load, so the fields are set on a fresh creation and on a restore. I'm applying the same pattern to MasterVictoryFragment and MasterEarningFragment, while SimMegaGameFragment keeps its state through onSaveInstanceState instead, and the callers of these constructors still need a look.

The refresh problem is in loadProducts. When startOffset is 0 it calls items.clear() before it even builds the ApiRequest. The refresh listener sets startOffset to 0 and calls loadProducts(""), so the rows disappear while the request is in flight. I could clear in the refresh listener instead, but that has the same timing problem. What I'll do is record, at call time, whether the load is a fresh one (a final boolean taken from startOffset == 0). Then onResponse clears items before it appends the parsed page. Taking the value at call time matters. If startOffset changes before the response comes in, the answer is still treated the way it was requested.

onResponse still calls notifyDataSetChanged even when the request fails, and the adapter-null check stays. Because the clear now sits at the top of onResponse and does not depend on wasSuccess, a failed fresh load still ends with an empty grid, just later than before. The comments describing when the list is cleared need rewording to match.

To test this, I'd recreate the activity with "don't keep activities" enabled and check that the restored fragment sends the original category and type. I'd also check that pulling to refresh leaves the old rows on screen until the response arrives, and that the first page then replaces them rather than being appended. A load-more request must still append.